SideNewsFragment is declared as a support Fragment with a stub onCreateView that returns an empty View, yet it only serves as a holder for two shared static fields. It should become a plain class that keeps those fields, so it stops looking like a screen that gets shown.

SideNewsFragment extends the support Fragment and overrides onCreateView to return a bare new View from getActivity(). Its real content is two public statics: isNewsView, which is false on the polymer home page, and adapter, the NewsAdapter of the list on show or null. The fragment base class and the empty view suggest a UI component that it is not. I plan to drop the Fragment superclass, the override, and the now-unused imports of Bundle, Fragment, LayoutInflater, View and ViewGroup. I will keep the class name and the static fields so that callers reading SideNewsFragment.isNewsView or SideNewsFragment.adapter still compile. I will also update the class comment to say what it holds.

Renaming the class or moving the fields would be cleaner, but it would touch every caller, so I am not doing that here. Before I make the change, I need to search the project for any place that instantiates SideNewsFragment, adds it through a FragmentTransaction, casts it to Fragment, or names it in a layout XML `<fragment>` tag. Any of those would break once the class is no longer a Fragment. A compile plus a quick run of the screens that read isNewsView and adapter is the check that matters.